The calendar day adapter relies on helpers with unclear names to look up colours and drawables, to tint the "today" background and the data dot, and to handle taps on a day. A numbered click-listener class chooses its behaviour from an integer code. This makes the adapter hard to read and ties it to classes nobody can explain. It should use the standard AndroidX helpers instead, and each day cell's tap should plainly report the chosen date. The calendar must look and behave exactly as it does now.

Right now the day-binding code gets colours through `k_2.getColor`, namely the month title's `text_main`, `calendar_has_data` and `text_note`. It loads `bg_calendar_today` and `dot_indicator` through `k_2.getDrawable` and tints them with `d_2.setTint`. Each day's click handler is `new DateClickListener(2, listener, dateStr)`. None of those names say what they do. Judging by the call shapes, `k_2` is probably a context-resource helper and `d_2` a drawable-tint helper. The `2` passed to `DateClickListener` picks one behaviour out of several that class offers, and a reader can't see which one.

The resource and tint calls have direct AndroidX equivalents with the same signatures: `ContextCompat.getColor(context, id)`, `ContextCompat.getDrawable(context, id)` and `DrawableCompat.setTint(drawable, color)`. Swapping them in is mechanical and removes the unclear imports. I prefer this over keeping the helpers under better names. The compat classes are the ones every Android developer already knows, so there is nothing local to maintain.

For the click I don't want another numbered dispatcher. The other classes in this area look like they are going that way, with `EditHealthCardClickListener(this, 0)` and similar. For a single adapter, a lambda that forwards the view, `listener` and `dateStr` to a small private method, `notifyDateSelected`, keeps the intent on the page. Before I write that method, I need to look at what the type-2 branch of `DateClickListener` actually does and copy it exactly. That covers which callback it invokes on the listener, whether it guards against a null listener, and whether it touches `selectedDate` or calls a notify method. If that branch does more than call the listener, the helper has to do the same, or the selection highlight may stop updating after a tap.

The styling branches must not change. A day gets the selected style only when it has data; a selected day without data falls through to the today or plain style. Today keeps its background even when it has no data. That background is tinted `hasDataColor` when the day has data and `hintColor` when it doesn't, and the text colour follows the same rule. A non-today day with data gets the tinted dot as its bottom compound drawable, with padding 4. All other days get a null background. `ContextCompat.getDrawable` can return null, just as the old lookup presumably could. The existing code passes the result straight to the tint call, so I keep that as it is rather than quietly adding a different failure mode.

Beyond this file, dropping the `listeners.DateClickListener` import means I should check whether anything else still uses that class with other type codes before deciding whether it can go. `AllExercisesTask` and `AppUtils` stay imported. The month title's text size of 20 and its visibility handling don't change.

A test should bind a month that includes today, a day with data, a selected day with data, a selected day without data, and an empty day. It should assert each cell's text colour, background and compound drawable. Tapping a day should deliver that cell's exact `dateStr` to the listener, and a tap with a null listener, if that case is allowed, should not crash. I'd also check that the month title still uses the `text_main` colour.